Attaching the look handler module crashes whenever the linker cannot yet supply the ChicRendererFactory binding and hands back null. Attaching should tolerate that case and stop quietly instead of throwing, so graph linking can continue. The same fix is wanted across the sibling adapters.

In attach, LookHandlerModule's adapter requests three bindings: the Local-qualified Bus, ChicRendererFactory and Resources. It casts each result straight to a non-null Binding type. When requestBinding returns null for the factory, probably because that binding is not linked yet, the cast throws and attach fails. I'll make the factory lookup fall back with an elvis return, so a null result just ends attach early. I prefer this over a safe cast, which would quietly store null in the field and move the failure to get(). It also beats try/catch, which hides real errors. The other adapters use the same pattern for ChicRendererFactory and a few other keys.

Returning early has a side effect: Resources is not requested on that pass. It probably gets requested on a later attach, but the linker's retry behaviour still needs a look. The Bus and Resources casts keep their current form. A test should stub the linker to return null for the factory key and check that attach returns without throwing. A second case should return real bindings and check that the factory and resources bindings are both assigned.